In this HomeGridActivityTest test, the cache path for the first item's full image is computed by calling TestHost.cached(first.imageUrl, "jpg") three separate times. That is repetitive and harder to read. The test should resolve that path once and reuse it, with its behaviour unchanged.

The test loads items and takes the first WallpaperItem. It then seeds that item's cached full image with the bytes of a different host image. It launches HomeGridActivity, waits until the cell's centre pixel matches the expected colour and the second thumb is cached, and asserts two things: the first thumb was not cached, and the seeded full-image file still holds otherImage. The seeding and the final assertion recompute TestHost.cached(first.imageUrl, "jpg") inline, three times for the same file. That adds noise and hides that the setup and the final assertion are about one and the same file.

I'll hold the result in a local File named cachedFirst. I'll use it for mkdirs on its parent, for Files.write, and for the final readAllBytes. The TestHost.cached calls for first.thumbUrl and second.thumbUrl stay as they are, since each is used once. TestHost.cached probably returns a path without side effects, so resolving it once should be equivalent, but that is worth a quick look. The test's assertions stay the same, and File is probably already imported.